The package conversion test for a spec that declares nested collection and record types does not check how a procedure declared in that spec is handled. The spec should declare a procedure, and the converted body should not contain a stray "PROCEDURE list_names" declaration.

The test converts a package spec, t19_tab_pkg, that declares name_tab_t and pair_rec_t. It checks that the converted spec has no "sql not support" marker and that the record becomes a standalone composite type named CREATE TYPE t19_tab_pkg_PAIR_REC_T. The body defines list_names, and the test checks that the table type inside it turns into DECLARE v_names VARCHAR2(50). Because the spec declares no procedures, the test never runs the path where a spec procedure and its body definition appear together in one package. The converted body could then still contain the raw Oracle "PROCEDURE list_names" text, and nothing would catch it.

I want to add "PROCEDURE list_names;" to the spec so the type declarations sit next to a subprogram declaration, as they do in real packages. The existing spec assertions still need to pass. In particular, the spec must still produce no "sql not support" marker with the procedure present. I also want to assert that the converted body does not contain "PROCEDURE list_names". That pins down that the Oracle procedure header is rewritten and not carried through. This is a test-only change, so if it fails, the converter itself probably needs a look.